The online lookup code in the translate and search presenters carries small pieces of clutter. There are bare stream getter calls whose result is thrown away, a raw 400 status threshold, and an id built by parsing the string "1". The code should read cleanly while behaving exactly as it does now.

In TranslatePresenter, a response code below 400 has its body read line by line and joined without separators. Before opening the reader, the code calls urlConnection.getInputStream() and drops the result. In the other branch it calls urlConnection.getErrorStream() and also drops it, then sets result to the code as text, such as "503". That text has no marker, so it ends up as the error toast. Neither bare call is needed: the reader opens its own input stream, and the error branch never reads a body. I am removing both, replacing the literal 400 with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, and using 1L instead of Long.parseLong("1").

SearchPresenter has the same pattern in the same spots, so I am making the same edits there. I am also dropping a redundant toString() on a String there. The threshold stays strictly below 400. The existing tests should pass as they are: a 2xx body still becomes the translation with id 1, and a 4xx or 5xx response still yields only the numeric code and the error message.